The notification preferences component fails to compile where the presenter provider is wrapped for memoization. The memoized provider is typed to the bound presenter type, which does not match the concrete presenter factory's type. The component must compile while keeping one cached presenter per component.

Today `bindNotificationPreferencesPresenterProvider` is built by passing `notificationPreferencesPresenterProvider` straight to `DoubleCheck.provider`. That call infers its result type from the delegate, so it returns a provider of the concrete `NotificationPreferencesPresenter` type. The field is probably declared as a provider of the bound presenter type, which is likely an interface. Java generics are invariant, so that assignment fails even though the presenter satisfies the binding. Other components have the same problem: the learn-more nav controller and presenter, the delete-account activity and presenter, and the map of dialog subcomponent builders in the currency component.

I am casting the delegate to raw `Provider` at the call. The memoization stays as it is, and each field keeps its declared type. I considered retyping the fields or adding an adapting wrapper, but both touch more code for no runtime difference. The cast only produces an unchecked warning. Behavior should not change: the first `get()` still builds the presenter, and later calls return that same instance. A test should inject twice through one component and assert both injections receive the same presenter.